The attendance tests and the employee tests each build the second attendance screen by hand, in slightly different ways. AttendanceTest has its own private helper that returns the activity. EmployeesTest spells out the same intent, with OPEN_MODE set to EDIT plus the site id and name, inline, and keeps the controller so it can pause the screen. Any change to the extras that screen reads has to be made in two places. I want one shared way for tests to open this screen for a given site. It should work both for tests that only need the activity and for those that drive its lifecycle.

Today AttendanceTest has a private method, second(site, name). It builds an Intent for NorritiaSupervisorWorkingDayAttendance2 with OPEN_MODE "EDIT", selectedSchoolId and selectedSchoolName. It runs Robolectric.buildActivity(...).setup(), calls settle(), and returns the activity. EmployeesTest's addLadyCareFromTheSecondAttendanceScreen repeats that same sequence. It keeps the ActivityController instead, because it later calls second.pause(). The duplication exists because the two callers want different return types.

I'll move the helper into the AppTest base class. It will return the ActivityController, not the activity. That serves both callers: EmployeesTest keeps its pause and get calls, and AttendanceTest adds .get() at each call site. The other option is to return the activity and give EmployeesTest a second variant. That would copy the intent-building again, or split the helper into two methods, for no real gain. AppTest already has a pair, next returning the activity and nextController returning the controller. A single controller-returning helper is simpler here because there is only one way to open this screen.

In AttendanceTest the three calls become secondAttendance(...).get(). These are the full corporate site, the first Greenfield screen and the reopened one. The private second method and the now-unused Intent and Robolectric imports go away. AppTest needs an import for NorritiaSupervisorWorkingDayAttendance2. It will probably also need Intent, Robolectric and ActivityController imports, unless nextController already brings them in, so I should check its header. The order stays setup(), then settle(), then return. That keeps any pending work after creation flushed before the caller asserts, just as both existing copies do. Returning the controller leaves the activity alive until the caller finishes with it, which matches today's behaviour.

No new test is needed, since this is a pure refactor. The existing tests must still pass unchanged. The corporate site should still show the max-limit error on add, and Greenfield should still list four rows. The reopened screen should still show the submitted message with the buttons gone. The lady-care flow should still open the add-employee screen and pause the attendance screen.